The test helper that taps a main-menu entry by position only finds entries that are already on screen. Entries further down, such as the video tab at position 7, never get a view holder, so the helper fails its wait. Tests need to reach every menu entry.

Right now tapMenu looks up the navigationMenu RecyclerView once, then waits in runUntil until findViewHolderForAdapterPosition(position) is non-null, and clicks that item after a one-second idle. A RecyclerView only binds holders for visible rows. An entry below the fold stays null, so the wait runs out and check fails. The lookup also captures the view at call time. If the menu isn't inflated yet, or gets replaced, the cached reference is null or stale and never recovers.

I'll turn the lookup into a lambda that is re-run each time, and call scrollToPosition(position) on every runUntil pass before asking for the holder. That gives layout a chance to bind the row. The click then uses a fresh lookup too. I'd rather scroll inside the wait than once up front, because the menu may not exist or be laid out on the first pass. The new video-screens test taps entry 7 and should pin down that a far entry opens its screen.